Several integration tests each declare their own throwaway application module through a nested auto-detected settings class. The service-registration test has a "wiportal" portal module and the back-office messaging test has a "botest" module. Two parallel fixtures cover overlapping forms, tables, reports, imports, dashboards and workflows. They drift apart, and tests end up tied to names that exist only inside one test class. I want all of these tests to use a single shared "selfservice" application, so there is one fixture to maintain. The tests should still check the same registration, work-item and back-office behaviour.

Today `ServiceRegistrationTest` carries a nested `PortalModuleStaticSettings` class marked `@AutoDetect`. It extends `AbstractFlowCentralStaticSettings` and calls `super(null, "config/wiportal-module.xml", null, 10)`. `BackOfficeMessagingTest` does the same with `TestModuleStaticSettings`, pointing at "config/backoffice-test-module.xml" with 9. Because both are auto-detected, they are probably picked up by classpath scanning for the whole test context, not just their own class. So every test effectively runs with both ad-hoc modules loaded. Each fixture also only makes sense next to the test that declares it, and the two duplicate a lot: forms, tables, report params, imports and approval workflows.

I want one application that all the enterprise tests share, called "selfservice". I considered keeping the nested classes and just renaming the modules inside them. That keeps the same problem of fixtures hidden inside test classes, spread across two settings levels. So I am removing both nested classes, along with their now-unused imports of `AbstractFlowCentralStaticSettings` and `AutoDetect`. Every reference then moves to the shared names. In this file that means `selfservice.approval` for the form workflow and `selfservice.requestForm` for the installed form. It also means `selfservice.salesReport` for the REPORT case workflow, `selfservice.userImport` for the DATA_IMPORT one, and the available application name `selfservice`. The `unregisterAndAwait` helper must wait for a registered application named "selfservice" under service "enterprise", or the restart tests would hang.

The assertions on `GetServiceDetailsResp` all read the first element of each list, so they depend on the shared module's contents and order. Some expectations stay as they are. The first workflow's first step's first user action is still "approve", and the first form section still has 2 fields. The first table column and the first installed form field are still "title". The shared module has to keep those. Others change to match what it declares. The first report param becomes "region", the first data import becomes "selfservice.userImport", and the first dashboard option becomes "daily". If the shared module is later reordered, these `get(0)` checks will break, so I am keeping them tied to its declaration order on purpose.

The other tests move the same way. In `WorkItemTest`, the approval and report workflows become `selfservice.approval` and `selfservice.salesReport`, including the JSON posted to the submit-work-item processor. The failing-report case still uses "wi.nosuchreport" as its report name, since it has to stay unresolvable. In `BackOfficeMessagingTest` the table, view, and form become `selfservice.userTable`, `selfservice.userImport:registered`, and `selfservice.userForm`. The missing-form check becomes `selfservice.noSuchForm`, which must still not exist. `BackOfficeWorkflowTest` attaches `selfservice.salesReport`. Its parameters become region and year, and the missing-mandatory case now looks for "Region" in the error trace. So region must be mandatory in the shared report.

Besides the test classes, the shared "selfservice" module definition has to exist and be loaded by default in the test setup. The old per-test XML module files probably become dead and should be checked for other users before they go.

What the tests should pin down stays the same in substance. A restart with no registered application re-registers "selfservice". The portal installs its review step, its form with "title" first, and both the report and data-import case workflows. Staged work items drive case status through START, USER_ACTION and END. The back-office list, count, view and form-validation processors also behave as before against the shared entities.